The card-table rendering class is hard to follow because many names say the wrong thing. The image drawn when a player has insurance is called "extraImage", the four-frame suit sprite sheet is "chipSheet", and the score-box panel is "spareImage". The helper that opens the story browser is called "selectSeat", and its story type travels in a variable named "seat". The controller exposes the resume menu row and the storage instance under misleading names too. Please rename these so each name matches what the thing is and does, without changing how the game looks or behaves.

Reading CardArt, most of the sprite names do not match their use. extraImage is loaded from coins.png and drawn at the screen center in STATE_GAMEPLAY only when the current seat's insurance is above zero, so it is the coins graphic. chipSheet comes from cardsign.png, measureSprites divides its width by 4, and Card draws the suit from it by index, so it is a suit sheet and chipWidth is a suit frame width. spareImage comes from sumbox.png and PlayerSeat draws it as the two-state panel behind each hand's score text, so it is a score box.

The logic names are worse. selectSeat has nothing to do with seats: it sets pendingState, looks up a WordList group by level in the controller's storage, marks it selected and starts cardBrowser with a type byte. settleHand works out that byte as 5 or 4 for a gain, 3 or 2 for a loss, 7 for no change, and 6 or 8 when the session ends at zero or at the top threshold, yet it stores it in a local called seat. In enterState, mode 2 calls the same helper once per saved session. I want the helper to be showStory(level, type, pending), the local to be type, and the surrounding comments to speak of a story type. startRound's exitParam and stateToLoad are also misleading; the first is compared to -1 and both are passed straight to game.startRound, so mode and count probably describe them better, though I want to check game.startRound to be sure.

I could keep the names and add comments, but these fields are public static and are read from Card, PlayerSeat and AppController. A comment in CardArt would not help anyone reading those call sites, so renaming is the right move. I will not rename the resource files: cardsign.png, sumbox.png and coins.png keep their paths, and only the Java identifiers change.

Everything that touches these names has to change together or the build breaks. AppController assigns all three images in its splash loading steps, so its assignments follow the new field names. Its cardDeck field becomes storage, which showStory then reads. setLinkVisible, used by cancelPending, returnToMenu and the new-game path, really toggles the resume row, so it becomes setResumeVisible and the menu item becomes resumeItem. In the same pass I will rename the stats items to bankItem, betItem and standItem after the texts they show. Card's suit drawing and PlayerSeat's score panel drawing switch to suitSheet, suitWidth and scoreBoxImage. In DeckScreen, keypad becomes textPanel, the cursor pair becomes imageX and imageY, lastAction becomes wordType, deck becomes storage, and deckName becomes linkText, since it holds the contents of link.txt. The unload routine at the end of CardArt nulls and zeroes these statics, so it needs the new names as well, or a stale reference could stay around.

Edge cases matter only in that nothing should shift. Expressions stay as they are: the divisions by 2, 4, 14 and 7 in measureSprites, the type numbers in settleHand, the mode 2 and saved guard, and the fall-through drawing order. A project-wide search for every old identifier has to come back empty, including reflective or string uses, which I doubt exist on this platform but will still check. I will also search for other files still calling setLinkVisible or reading cardDeck.

For verification, the project must compile with no leftover references. A test or manual pass should then show that the game renders the same: suits on cards, score boxes under single and split hands with the selected half highlighted, and the coins image appearing only with insurance. Settling hands should still open the browser with the same type codes, and the resume row should appear after leaving a saved game and disappear when a new one starts.